In the compiled script class var_, exec and call each store their result in a temporary local named ret and return it on the next line. This adds noise that hides the simple control flow. The wanted outcome is that both methods return their results directly and behave exactly as they do today.

Right now exec calls call(cx, scope, scope, null), saves the result in ret, and returns it. The method call declares ret up front. If ScriptRuntime.hasTopCall(cx) is false, it assigns the result of ScriptRuntime.doTopCall(this, cx, scope, thisObj, iargs) to ret and returns it. Otherwise it assigns the result of call_0(this, cx, scope, thisObj, iargs) and returns that. No path reads ret a second time or changes it in between, so the variable does nothing.

I'll return each call expression directly and drop the declaration. The existing comment about doTopCall re-entering call stays, because it still explains the branch. The arguments, their order, and the hasTopCall check all stay the same, so behaviour is identical, and nothing else needs to change. A test only needs to confirm that running the script still gives the same value both with and without an active top call.